The lock screen settings screen no longer builds against the rest of the project. It still imports the old color utility class and looks up its views through a resource id container that does not match the generated resource class. It also passes the back-press ad callback a one-argument lambda that no longer fits what the ads helper expects. Other screens are being moved to the shared color helper and standard resource ids. This screen should build the same way and behave as before: its status bar styling, switches, back button and back ad must all keep working.

Today the activity picks the system UI flag (0x10 on API 26 and up) by asking a `util.ColorUtils` class whether the background color is light. It finds the back button, the simple passcode switch, the pattern and passcode texts and images, the passcode and pattern switches, and the screen lock switch through `R.id_2`. Its `onBackPressed` hands `AdsManager.showBackAd` a lambda with one parameter that it ignores, and that lambda calls `superOnBackPressed`. None of this behavior is wrong as such. The problem is that the names it depends on no longer line up with the rest of the project, so the file stops compiling.

The neighbouring screens give the pattern to follow. The info onboarding screen, the wallpaper screen and the main activity all now import `colors.ColorHelper` and call `ColorHelper.isLightColor`. They also look up views through the plain `R.id` class of the launcher package. I'll make the same switch here. I won't keep a local alias or a separate color check, because one shared helper means every screen judges "light" the same way. The light/dark decision, the 0x10 bit and the API 26 guard all stay exactly as they are. Only the class that answers the question changes.

Each resource id keeps its name: back, sb_simple_passcode, txtpattern, txtpasscode, rvPasscode, rvPattern, checkpasscode, checkpattern and sb_enable_screen_lock. Only the container they are read from changes. I'm assuming activity_lock declares all of these under the standard id class. That is probably true, since the other layouts resolve that way, but a missing one would only show up as a compile error or a null view, so it needs a look.

The back-ad callback is the one place where the shape changes. The ignored parameter `b` suggests the old callback interface took an argument. The ads helper now probably takes a callback with no arguments, so I'll pass `() -> this.superOnBackPressed()`. I'll also add a small static method that takes the activity and calls `superOnBackPressed` on it. Callback code outside this class can then run the default back navigation without holding a lambda that closes over the activity. A separate callback class would be heavier for a single call. A static entry point matches how the action classes elsewhere seem to be wired, though whether anything calls it yet still needs checking. `onBackPressed` stays final, and `superOnBackPressed` still ends in `super.onBackPressed()`.

Nothing else in the file needs to change. The prefs file name "lockscreen_setting", the "first_open_app" default, the shared editor and the listener logic all stay untouched. The remaining risk sits outside this class. `AdsManager.showBackAd` has to accept a zero-argument callback, and `colors.ColorHelper.isLightColor` has to take an int color the way the old method did. Both are worth confirming before I build.

For tests, the first bar is that the module compiles. Beyond that, a test should check that on API 26+ a light background sets the 0x10 bit and a dark one clears it. It should check that every switch and view found in onCreate is non-null when activity_lock is inflated. It should also check that pressing back, or tapping the back view, goes through `showBackAd` and ends in the default back navigation once the callback fires. A direct call to the new static method should finish the activity in the same way.